When the recharge record detail screen cannot load its record, because of a server error or a network failure, it silently stays on its initial, empty content. The user should instead see a load-failed message and be taken back, the same as when a record has no data.

In MyRechargeDetailActivity the record is fetched from the server using the id passed in the bundle. On success the callback parses the response and calls initvar with the rechargeCordBean. The onError and onFailure callbacks are empty, and a comment says errors are ignored so the screen keeps its initial content. That leaves the user looking at a blank or placeholder detail page with no hint that anything went wrong. The task also implies there is already a no-data path that closes the screen, and I want both failure callbacks to behave the same way.

The simplest fix is to show a short toast ("加载失败") through ToastUtil.toastShow with mContext in both onError and onFailure, then call finish(). That needs an import of mylibrary.myview.ToastUtil. I'm not adding a retry or an inline error view, because the no-data case already closes the screen and this keeps things consistent. One thing I should check is whether these callbacks can arrive after the activity has already finished, since finishing twice or showing a stale toast could look odd. A test should check that both error paths show the message and close the activity, and that the success path still fills in the view.